Route construction in the melody UI is inconsistent: call sites build navigation requests through several differently named entry points (RouteRequest, RouterRequest, Route, MelodyRoute). Every screen-launch path, including the ear-detect control guide opened from CallbackDispatcher, should go through a single route-building entry point, so navigation code is uniform and easier to maintain.

In CallbackDispatcher, the ear-detect tip handler builds a request with RouteRequest.build("/ui/control_guide/ear_detect"). It then puts device_mac_info, device_name and product_id from the tip onto it. Other files build routes through RouterRequest.Companion.build, Route.build or MelodyRoute.build for the same purpose. The goal is to move all of them onto com.oplus.melody.ui.base.RouteBuilder with a create(path) factory. Here that means swapping the import and the one factory call. The path string and the putString extras stay as they are. I'm keeping the surrounding try block and the GuideManager.getInstance() call unchanged.

Before the switch, I still need to check that the object create returns supports putString, and whatever navigation call follows later in this handler. A test should confirm that tapping the ear-detect tip still opens /ui/control_guide/ear_detect with all three extras populated. It should also confirm that no references to RouteRequest remain in this file.